There are three problems with the call foreground service. First, if the user hangs up in the short window after a call start has been sent but before the service has handled it, the hangup is dropped. The service then starts anyway, takes audio mode and focus, and polls for a call that has already ended. Second, the call-state poll can crash when the service is destroyed while a poll request is still out. Third, on older Android versions the automatic audio route picks Bluetooth on any phone that supports SCO, even when no Bluetooth headset is connected, so audio is lost. A hangup should always end the call, and audio should stay on the earpiece or speaker unless a headset is really there.

Right now `stop()` returns at once when `running` is false. The comment says it never starts the service just to end it. But `running` is set only when `onStartCommand` succeeds, so there is a gap between `start()` sending its intent and the service handling it. A stop during that gap is lost. The start then goes ahead, calls `audioOn()` and begins the polling tick for a call that is already over.

I don't want to drop the early return, because then a stop with no call up would start the service just to kill it again. That is the thing the existing comment is there to prevent. Instead I'll keep a static volatile `stopAsked` flag:
- `stop()` sets it when `running` is false.
- `start()` clears it before sending its intent.
- `onStartCommand`, after the startForeground attempt, checks it. If `running` is still false and `stopAsked` is set, it calls `stopSelf()` and returns `START_NOT_STICKY`.

Because the check sits after startForeground, the foreground promise is still met. Because it sits before `audioOn()`, audio is never touched. The `!running` guard matters: a repeat start during a live call must not be killed by a stale flag, and stop while running still goes through the normal ACT_STOP intent. One edge case: start, stop, start in quick order leaves the flag cleared by the second start, which is right. The first intent will then be handled as a normal start too, but the second one is what the user wants.

In the poll, the runnable reads the `workHandler` field every time it reposts itself, and also for the 2500 ms delayed stop after telling the page to sync. If `onDestroy` clears that field while a request is out, the next `postDelayed` goes through a null field. I'll capture the handler in a final local `h` when the tick is set up and use it for both reposts. The removeCallbacks and the first post still use the field, which is fine because that code runs synchronously in the start path. I still need to check whether `onDestroy` quits the handler's looper. If it does, posting to a quit looper just fails quietly, which is what I want. The delayed stop already checks `running`.

For the routing branch on older Android, `isBluetoothScoAvailableOffCall()` only tells me whether the device supports SCO at all, not whether a headset is there. So "auto" on a non-video call routes to Bluetooth and the sound vanishes. I'll scan `getDevices(GET_DEVICES_OUTPUTS)` for a `TYPE_BLUETOOTH_SCO` output, and count SCO as available only when such a device exists and the capability call agrees. I need to confirm that branch only runs where `getDevices` is available, which means API 23 or later. I'll update the comment to say a connected SCO headset is what counts.

Tests should pin down several things:
- A stop before the start is handled leaves no foreground service and never calls `audioOn`.
- A stop during a live call still sends ACT_STOP.
- A start after an earlier early stop still runs.
- Destroying the service while a poll is in flight does not crash.
- "auto" without a Bluetooth headset stays off SCO, and with one it picks Bluetooth.